The gift-card job tests (G6–G8) drive the app through Robolectric, and they read Compose screens through a small helper that collects semantics nodes from the window views. They miss content. Changes that Compose only invalidated never show up, because Robolectric frames never draw. Icon-only or image elements that carry just a content description produce no text to assert on. The helper should see what a user would see on a real device.

Today `ComposeNodes.all()` walks every root view, keeps the `RootForTest` instances, and returns their unmerged semantics nodes. `text()` reads `SemanticsProperties.Text`, falling back to `EditableText`. Compose defers layout of an invalidated change until the next draw. Robolectric's frames don't perform that draw, so the semantics tree can stay stale and waits on new text never end. The fix I want is to draw each window before collecting nodes. I don't want to depend on a test clock or a Compose test rule, because these tests go through the real app. Recording `view.draw` into a throwaway `android.graphics.Picture` canvas triggers the pending layout and produces nothing that lingers. Windows with zero width or height have to be skipped, since a recording needs a positive size. Drawing on every `all()` call costs a little, but correctness in polling loops matters more here.

For text, I append `ContentDescription`, joined, as the last fallback. Real text still wins and content descriptions only fill gaps. A test should wait for a Compose-only sheet, such as the gift card info or sale-terms sheet, to show text that appears after a state change, and should find an element by its content description.